Thread pool setup in ThreadPools uses bare magic numbers: a literal 5 for thread priority and 0x7fffffff for the cached pool's maximum size. Readers have to decode what these mean. Replace them with named, self-explanatory values so intent is obvious, without changing behavior.

The thread factory inside ThreadPools resets any thread whose priority isn't 5 back to 5. That value is Thread.NORM_PRIORITY, but nothing in the code says so. The cached pool factory passes 0x7fffffff as the maximum pool size, which is Integer.MAX_VALUE written in hex. Both are correct, but they read as arbitrary numbers, and the hex literal especially makes a reader stop to check whether it is a deliberate cap or just "unbounded". The existing comment already describes the pool as cached, running each task at once on an idle or new thread, so naming the limit makes the code match the comment.

I'll swap each literal for the JDK constant with the same value: Thread.NORM_PRIORITY in both the comparison and the setPriority call, and Integer.MAX_VALUE for the maximum size. The values are identical, so the daemon handling, the 15-second keep-alive, the SynchronousQueue and all runtime behavior stay the same. Nothing else needs updating. A test adds little, but one could check that threads from the factory run at normal priority and that the cached pool reports Integer.MAX_VALUE as its maximum size.